The attraction detail screen still refers to the scenic-spot bean by its old name, ChildScenicBean, in its import, its cached field and the typed callback for the child-scenic request. The entity is now called ChildrenScenicBean across the home module, so the screen should follow that naming. Otherwise it is out of step with the rest of the module and will probably stop compiling once the old type is gone. Loading, error handling and display should stay exactly as they are.

Today AttractionsActivity imports ChildScenicBean from the home entity package and keeps the loaded response in a ChildScenicBean field named data. It passes RequestData.getChildScenic a HttpCallBack parameterised on that type, with ChildScenicBean.class as the parse class. The error override shows the server message and finishes the activity. The success override stores the data only when Utils.isnotNull says it is non-null, so the click handlers stay idle until loading succeeds. The need is purely a type rename: the bean is now ChildrenScenicBean. Every place that names the type has to match, or generics and imports will not line up.

I could leave a subclass or alias under the old name to avoid touching callers. In Java that means an extra class that just adds confusion, so a straight rename of the import, the field type, the callback type argument, the class literal and the HttpResultBean parameters in both overrides is cleaner. The method name getChildScenic stays as it is. Whether RequestData's signature is generic or fixed to the bean type still needs a look, as do any adapters or other activities that use the bean. There is no behaviour change, so the check is that the module compiles and the detail screen still loads, shows data and closes on error as before.